The activity fragments each build their process chain, completion callback and answer payload with different names. One starts the chain with add, another with root, and the score-payload fields are requestIds, requestIdList or urls depending on the fragment. The process-tree API and the score-payload fields should use one shared naming so every fragment reads alike and stays easy to maintain.

In this fragment, processTree starts its chain with add(showPreSliceProcess), then appends rimePronounProcess and showResultProcess. It registers its end-of-tree work through onComplete, where it posts FinishActivityEvent and then the answer event. The payload field names are requestIds, audioUrls, scoreSuccess and bellScore. The sibling fragments use root, next or findProcess for the tree, and requestIdList, urls or scoreList for the payload, so the same idea has several names. The tree API and the payload type are moving to one vocabulary: newChain to start a chain, addStopListener for the end callback, getProcess for lookup, and scoreIds, audioUrls, scoreSuccessList and generalScore for the fields.

Here I only rename. The chain order stays presentation, recording, then result, because the result process reads what the recording produces. The callback still posts FinishActivityEvent before the answer event. The three lists are still built from the same displayResults, so index i of each list refers to the same recording. I still need to check that addStopListener fires when the tree finishes the way onComplete did, and not at some other stop point. A test should pin down the event order and the matching list lengths.